The audio player activity is cluttered with small readability problems. The cache refresh task field is declared with a needlessly qualified type name. The track-info dialog's OK listener has a parameter named just "i". In several places a local variable is created only to be passed on the next line: the stop intent in the menu handler, the service's playlist in the auto-play checks, and the now-playing title in the status refresh. I want these spots made tidier and easier to read without changing how the activity behaves, so later maintenance is less error-prone.

The activity declares its cacheTask field as Audio590897.CacheRefreshTask even though the code sits inside Audio590897, so the outer qualifier adds nothing. The OK button listener on the track info dialog names its int parameter "i". The "i" hides what the value is, and the listener ignores it anyway. Several one-use locals also add lines without adding meaning. stopIntent is built and then passed straight to startService when R.id.stop is handled. audioServicePlaylist is fetched and passed straight to playlist.matches in both the autoPlayTrack branch and the autoPlayPending branch. title is read from getNowPlayingText and passed straight to setTrackTitle.

I'm going to drop the qualifier, rename the parameter to "which" to match what the dialog passes, and inline each of those locals into its single use. I'm choosing to inline rather than pull the repeated auto-play logic into a helper. The two branches differ in what they play (autoPlayTrack versus 0) and in what they clear afterward, so a shared helper would mean more change than this cleanup calls for. I'm leaving the null checks and control flow alone. audioService is still checked before the stop intent is built. getPlaylist is still called once per branch, and getNowPlayingText is still called only when the title condition holds. Because each inlined expression runs exactly where its local was assigned, the order of calls stays the same.

None of the locals is used anywhere else in its block, so inlining them breaks nothing. The parameter rename changes only a name inside the anonymous listener. Nothing outside this file needs to change. I should still check that nothing else refers to the qualified type by that form.

Since behaviour shouldn't change, the checks are behavioural. Pressing stop should still send the stop action to the service's class. Auto-play should still start a track only when the service is stopped, or when it is paused on a different playlist. The title should be replaced only when the no-track text or nothing meaningful is shown.